On Huawei maps, adding a marker or a polyline without giving a z-index crashes the app with a null pointer error. A missing z-index should simply fall back to the map's default stacking, as it should with any optional marker or line setting.

In HuaweiMapWrapper, the marker path calls position.zIndex(f.floatValue()) and the polyline path calls geodesic.zIndex(((Number) f2).floatValue()) unconditionally. Both values are boxed and probably nullable in the MapController contract, since the neighbouring optional values such as bool2 and capStyle are already null-checked. When a caller leaves the z-index out, unboxing throws before the options ever reach the map. I'll wrap each zIndex call in a null check. That leaves the Huawei MarkerOptions and PolylineOptions defaults in place instead of making up a value like 0f, which could reorder overlays compared with other map backends.

Other parameters in these methods, such as bool passed to flat, are still used without a check. I'll leave them alone unless the interface shows they are nullable, but that needs a look. Tests should add a marker and a polyline with a null z-index and expect no exception and default stacking. They should also check that a non-null value is still applied.